Composable code throughout the project clutters composition-local reads with redundant casts. One example is wrapping the density lookup in an explicit Density cast when the value is already typed. The noise hides the real logic and keeps otherwise unused imports alive. These casts should be dropped wherever the read already yields the right type, with behaviour unchanged.

In AvatarRowLambda the marble size comes from DensityUnitConversions.y(64, ...). Its density argument is read through composerImpl.j(o02.h) and wrapped in an explicit (Density) cast. That cast is the only thing keeping the androidx.compose.ui.unit.Density import in the file. If the lookup on the composer already returns a typed value for a typed local, the cast does nothing and can go. Once it is gone, the import is unused and should go with it. The spacing math, the size check on avatarsState and the shouldRender test stay as they are.

I'm removing the cast rather than changing the helper's parameter type, because the read's own type already matches. The same cleanup applies across the other composables that read density, indication, window info or inspection mode. Some casts elsewhere in those files still need a look before they are touched. Because the cast is redundant here, the check is that everything compiles and marble spacing comes out as before.